The test for an appointment's Time Sheet tab proves that the list loads and that tapping a time sheet opens its summary sheet. It does not check the summary sheet's contents. The sheet should also list the service tasks of the time sheet's appointment, fetched from the server. The test should cover this, so that a break in the task section of the summary sheet gets caught.

Right now the test waits for the summary sheet's view and asserts that it received a Navigator("timeSheet", 1L) argument, then stops. Nothing checks that the sheet asks the server for the time sheet's tasks or that it renders them. I want to extend the same test rather than write a separate one. The flow of opening the tab, waiting for rows and tapping the first time sheet is already set up, and the task list only makes sense once the sheet is open.

The task section probably shows only after the fetch returns a non-empty list, so a plain view lookup would be racy. I'll use host.idleUntil and poll until the view with id time_sheet_task exists and isShown is true. Checking only for existence isn't enough, because a hidden placeholder would pass. After that I'll assert on host.server.requests that some request path ends with "/serviceAppointment/fetchTaskList" and carries timeSheetId "1". That ties the displayed tasks to the tapped sheet and not to some other query. The check needs assertTrue imported. I still need to confirm that the fake server answers fetchTaskList with at least one task for that id. I'll also update the class KDoc to describe the new expectation.